Sending a Document between components through a Parcel does not give back the same document. The class has a hand-written creator that rebuilds a Document through its Parcel constructor, in that constructor's own field order, but the writing side is left to the annotation processor. Nothing ties the two orders together, and the Android framework may not even find the hand-written creator under its current name. A Document should survive a write/read round trip with every field intact, because screens and services pass documents to each other this way.

Right now Document is marked @Parcelize, and it also defines its own companion, named Parceler, that implements Parcelable.Creator<Document>. Its createFromParcel calls a Parcel constructor that reads fields in a fixed order. The plugin generates writeToParcel from the primary-constructor properties, using its own encoding: its own null markers, its own handling of Date, UUID and BigDecimal, and its own treatment of the nested parcelables. That output has no reason to match what the hand-written constructor expects. A companion implementing Parcelable.Creator also does not fit @Parcelize, which expects a custom Parceler rather than a creator of its own. So either the generated creator wins and the constructor is never used, or the hand-written one is used and reads data written in a different layout.

Teaching the plugin the constructor's format through a Parceler would split the format across two mechanisms. I'd rather own both sides. I'm dropping @Parcelize and its import and writing writeToParcel by hand, in exactly the order the Parcel constructor reads. I'm adding describeContents returning 0, and renaming the companion to CREATOR. Android looks up a static CREATOR field on the class, and a companion object with that name gives the class that static field. The class must still declare Parcelable, which the existing import suggests, but I'll check the class header.

For the format, every nullable field gets a presence byte, 0 or 1, followed by the value only when present. Booleans go as a single byte. UUIDs, Date values, BigDecimal values and face identifiers go as their toString output. That only works if the constructor parses them back the same way, which I need to confirm field by field, especially for date and creationDate. Enums go as ordinals: docState, signingState, commentColor and fromSync. syncState and flags use toInt, and marks writes its value as a Long. params is written as Serializable. The nested objects, namely mainInfo, permissions, posting, dRFlags, printFormId and dRStates, write themselves with writeToParcel. The constructor must therefore read them directly, not through readParcelable with a class-name header. The eight face fields are written in a fixed order: catalog, responsible, department, ourOrg, face1, face2, face3, author. changedFields and visibleAddFields go last via writeList.

One odd case is roleUuids. As far as I can tell, the constructor only reads whether the list was present and then restores it empty. To stay in step with it, I write just the presence byte and no contents, and I note that in a comment so the asymmetry is visible.

The most important thing to verify is the order itself. One field out of place shifts every later read and produces garbage or an exception. The creator's comment says exceptions such as a bad ordinal or a malformed UUID propagate to the caller. I'll go through the constructor line by line against the new writer, and I'll check whether any other code refers to the companion by its old name, Parceler.

A test should take a Document with every nullable field set, write it to a Parcel, reset the data position, read it back through CREATOR, and compare with equals, which covers every field. It should do the same with all nullables null, so that every presence byte is exercised. roleUuids comes back empty, so the fixture either leaves it empty or the test checks it separately. A test that the parcel is fully consumed after reading would catch any leftover or missing field.